Loaders shown through the shared helper sometimes stay on screen after hideLoader, and activities that finish after hiding one can leave a window behind. Toolbars set up with back navigation also do not show their title. Loading screens must close reliably, and toolbars need their titles.

There is a single shared alertDialog. Each showLoader call builds a new dialog and overwrites the reference without touching the one already on screen. If two calls overlap, the earlier dialog can no longer be reached, and hideLoader never closes it. hideLoader also uses hide(), which keeps the dialog and its window attached, so an activity that finishes after hiding its loader can still leak that window. I will have showLoader call hideLoader before it builds a new dialog, and switch hideLoader to dismiss(). The first call is fine: hideLoader on the uninitialized lateinit throws UninitializedPropertyAccessException, and its own catch swallows it. Any failure dismissing a dialog whose activity is gone is swallowed the same way.

The toolbar setup enables home-as-up but never sets the action bar's title. I will assign the title value the helper probably receives. Tests should check that two showLoader calls followed by one hideLoader leave no dialog showing, that finishing after hideLoader leaks no window, and that the toolbar shows the given title.